When a user sends feedback from the feedback screen, nothing on screen says what happened. A message that reached the server and one that was refused look exactly the same. The message also stays in the box, and a typed contact e-mail can fail to arrive with the feedback. The screen should show the outcome of the last send: a thank-you when it went through, or a short reason when it did not (too many sends, message too long, no permission, or a general error). A successful send should leave the form empty, and the typed contact should reach the server.

Today the feedback view draws the top bar and then hands straight off to the form (ComposeLambda kind 0). The view model already keeps the answer in `state.outcome` once a send finishes, but the view never reads it. I'll add a text between the bar and the form whenever `outcome` is non-null. Its string comes from a small mapping: FeedbackSent gives feedback_sent, FeedbackRateLimited gives too_many, FeedbackRejected gives too_long, FeedbackUnauthorized gives no_permission, and anything else gives the generic error. The outcome can also be a caught Exception, so that fall-through is needed. Sent is shown in the primary colour and every failure in the error colour. I'm using an if/else chain on Object rather than a `when`, which stays close to how the view is already written. The text gets the tag "feedback-outcome" so a test can find it.

The view model changes with this. `send` uses the trimmed contact, or null when it is blank, instead of depending on `contactEnabled`. After the answer comes back, the message is set to "" when it was sent. The copy mask becomes 13 when sent and 15 otherwise, so my understanding is that only a sent message gets cleared. The outcome stays in state until the next send. A test should type a message and a contact, send, and then check two things: that the server's last feedback carries the contact, and that "Thank you! Your feedback was sent." appears while the message text is gone.